The two dropdown PopupWindows in BlankActivity set their background with a bare numeric zero. The intent, a fully transparent background, is not obvious to a reader. The code should state the transparent background explicitly and read clearly, with no change in how the popups look or behave.

Both popup builders in BlankActivity follow the same pattern. Each one creates a PopupWindow around a list, as wide as `attendance` and 200dp tall. Each makes it focusable and outside-touchable and gives it a background of `new ColorDrawable(0)`. The background matters because PopupWindow needs one for outside-touch dismissal to work reliably. The literal 0 is an ARGB int meaning fully transparent, but nothing says so, and it could be misread as a resource ID or a placeholder.

I'll replace the literal with `Color.TRANSPARENT` in both places. That constant is 0, so the resulting drawable is identical. I'm not switching to a null background or a drawable resource, because either could change how dismissal behaves. `android.graphics.Color` may need an import if the file doesn't already have one. No behavioral test is needed beyond checking that both popups still dismiss on an outside touch.